Several GUI report tests each carry their own copies of the same small helpers. One finds a text field by its position, another reads the red message label, and each test repeats the click-a-button-then-wait-for-the-screen-to-close sequence. The copies are the same from file to file, so every new screen test pastes them again. I want these shared in the common test utility and the tests to use them, with the tests checking exactly what they check now.

In this test for Gyom3541, a private at(Window, x, y) looks up a JTextComponent whose getX and getY match the given position. The red-label message is read inline with Gui.find over JLabel, matching Color.red foreground. Printing is a Gui.click on the 出力 button followed by Gui.waitFor until the window stops showing. Gyom3542Test, Gyom2541Test and Gyom2433Test hold the same at helper, and some of them a msg helper too, all with the same bodies. So this is plain duplication across the test classes.

I'll add three static methods to the testutil Gui class. at(Container, x, y) and msg(Container) keep the current lookups unchanged. run(Window, button) clicks the named button and waits for the window to close. I take Container rather than Window for the first two because find already works on any root, and that costs nothing. I could have made a shared base test class instead, but Gui is already the static toolbox every test imports, so it is the natural home. run's wait message can use the window's title, which is more useful in a timeout than the old fixed "the report to be written". In Gyom2541Test the Gyom2543 check that expects a refusal message keeps its bare click, because that screen must not close.

Then this file drops its private at, the inline red-label lookup, and the now-unused Color, JLabel imports. It still needs JTextComponent for the dd variable and JComboBox for soko. The assertions stay exactly as they are: the "29" default, the 月次締日 error text, and the pdf4 report fields. Those assertions are what show the refactor changes no behaviour.